Pushing strike distances fails with a NullPointerException when a BioTraderAccountSettings message carries no per-instrument settings. The converter should cope with a missing instrument map: it should still update the binary order repository with an empty set of strike distances instead of crashing on that message.

Right now pushStrikeDistances calls getSettingsByInstrument() and iterates its entrySet() directly. When a settings message arrives without instrument settings, that getter probably returns null, so the loop throws before setStrikeDistances is ever reached. The repository is then left with whatever strike distances it held before. I'll read the map into a local variable once, skip the loop when it is null, and always call setStrikeDistances with the HashMap. In the null case that map is empty. Clearing the previous distances seems the right reading of a message that has no instruments. Throwing an exception or returning early would instead keep stale values around.

I'm not guarding against a null entry value or a null getStrikeDistance(). The current code just puts whatever map comes back, and I don't want to widen the change. A test should pass settings with a null instrument map and check that setStrikeDistances receives an empty map. A second test should check that a populated map still produces one entry per instrument.